OneVideoPolicy still refers to the video events as nested members of a VideoEvents holder. Those events now stand as separate top-level types in com.facebook.video.api, so the policy fails to build against the API. It needs to register its handler for the starting and pausing events as they are now declared. Only then can players such as the new TextureView player rely on the policy to keep one video playing at a time.

Right now attachVideo creates an OneVideoPolicy$OneVideoEventsHandler for the video. It then registers that handler on the video's TypedEventBus twice, using VideoEvents.StartingEvent.class and VideoEvents.PausingEvent.class, and it does this under the policy lock. Those nested names no longer resolve, because the starting and pausing events are now their own top-level classes. Each one dispatches through its own handler interface. The handler class is being moved to implement those interfaces as well. The policy has to name the same event classes, or the bus keys will not match what the players post.

The fix is simply to import VideoEvents$StartingEvent and VideoEvents$PausingEvent directly and register against those classes. The lock and the handler construction stay as they are. I am not adding a wrapper holder type, because nothing else seems to need one. Other users of the old VideoEvents import probably need the same update, so I still need to search the project for them. A test should attach two videos, post a starting event on the second bus, and check that the first video gets paused. It should also check that a pausing event from a video that is not active leaves the active slot unchanged.